The background colour roles in our Otto theme no longer match the design system. Today they are named base, block, hover, information, warningHero, action, scrim, sidebar, control and modal, which describe where a colour was first used rather than what it means. Designers now talk about default, grouped primary and secondary, info, error, highlight, disabled input, inverted, placeholder and elevated backgrounds, so call sites must be translated by hand. The old scrim role is being dropped and a disabled-input background is needed. The light and dark palettes should expose the design-system names, keep the existing colour for every role that carries over, and still build into complete light and dark themes.

Right now both LightOttoBackgroundColors and DarkOttoBackgroundColors pass ten role-named colours into OttoBackgroundColors, alongside success and warning. Most of those roles map one-to-one onto the design names. Base becomes default, block becomes groupedPrimary, hover becomes groupedSecondary, information becomes info, warningHero becomes error, action becomes highlight, sidebar becomes inverted, control becomes placeholder and modal becomes defaultElevated. Each of those carries its current palette colour unchanged in both themes, so the rename causes no visual shift. Success and warning keep their names and values. Scrim does not carry over. In light it was primaryBlue200 and in dark primaryBlue600, and it drops out. In its slot I add inputDisabled, which reuses the grouped-secondary colour in each theme: neutrals200 in light and surfaceDark400 in dark.

I am renaming the properties outright rather than adding the new names as aliases next to the old ones. Aliases would leave two vocabularies in the theme and keep the mismatch with the spec. It means the OttoBackgroundColors constructor and its properties have to be renamed to match. Every reader of backgroundColors across the UI code also needs updating, and I still need to look at those call sites. Anything that reads scrim needs a deliberate decision, because there is no like-for-like replacement. Where inputDisabled is used, it should be checked against the old hover usage. The light and dark theme objects pass these palettes in as backgroundColors, so they must keep compiling against the new constructor.

A test should pin each new role to its expected palette colour in both light and dark. That guards against swapped arguments, which named parameters make easy to miss in review. It should also cover inputDisabled in both themes, since it is the one role without a direct predecessor.